Many activities that extend EsBaseActivity repeat the same EventBus register-in-onStart and unregister-in-onStop code. The copies are easy to get wrong, and a missed unregister leaks the activity. Subscribing activities should opt in through the base class and stop duplicating this lifecycle wiring.

Right now StartActivity overrides onStart to call EventBus.getDefault().register(this) and then moveOnWhenLoaded(), in case the code table arrived before the screen was listening. It also overrides onStop only to unregister. The same two overrides recur in EsLoginActivity, MainActivity, SortQuoteActivity and the other login and account screens. I'm moving that pairing into EsBaseActivity behind an overridable isEventSubscriber() flag. Subclasses that keep @Subscribe methods return true. I prefer that to a base class that registers every activity by default, because EventBus probably throws when it registers a class with no @Subscribe methods, so registration has to be opt-in.

The key ordering point is that the base onStart must register before subclass logic runs. StartActivity keeps calling super.onStart() first and then moveOnWhenLoaded(), and EsLoginActivity does the same before queryTradeCompanies(). If a response arrives right after the subscriber registers, it reaches a live subscriber. The now-unused EventBus imports go. I still need to check that EsBaseActivity registers in onStart and unregisters in onStop, and that it guards against registering twice. A test should start and stop StartActivity and assert it is registered only while started.